The script-driven menu screen still refers to the older names for its collaborators: the scripting/storage module that holds registers, counters, page names and per-screen selections, the listener that handles the text-entry form's commands, and the resource accessor for images. Elsewhere the project now uses the storage class RecordStorage, the command handler CommandHandler, and MidiResources.loadImage. While this screen keeps the old names it no longer matches the rest of the code and the build breaks. The screen should use the current names and behave exactly as it does now.

ScriptScreen drives menus from a script stream. It reads a screen count and sizes a per-screen selection array with it. It loads screens of several types: type 3 builds a Form with a TextField that is pre-filled from a stored page name, and type 0 builds a list of entries. Each entry carries a register, a target, an opcode, option counts, label offsets and a visibility state. Every piece of shared state goes through one static module that today is called DefaultScriptingModule: the values array indexed by screen id minus one, the count field that holds the current selection, registers, counters, the level, the current screen, and page names. The form's commands go to an InputCommandListener, and images come from MidiResources.getImage.

The rest of the project has moved to other names. GameMIDlet already calls RecordStorage.saveRecord and RecordStorage.setCounter. MidiManager reads sound data through MidiResources.readResource, and CityMode loads images with MidiResources.loadImage. So the storage and scripting state now lives under RecordStorage, and images are fetched with loadImage. This screen is the one left behind. Its references to DefaultScriptingModule, InputCommandListener and getImage need to point at RecordStorage, CommandHandler and loadImage, or the file will not compile against the rest of the code.

I will make this a pure rename and change no logic. One alternative is to keep DefaultScriptingModule as a thin alias that forwards to RecordStorage. That would leave two names for the same static state, including the public count and values fields. Those are written directly from here: count is set in several places and values is assigned a new array. A forwarding wrapper cannot mirror plain static fields, so an alias would cause the two copies to drift apart. Renaming every use is simpler and keeps a single owner for that state.

The behaviour has to stay identical, so I will move every expression over unchanged. That includes the modulo wrap in the option cycle, which turns a negative result into entries[count][3] - 1. It includes the bounds check count + moveV >= 0 and count + moveV < entryIndex, the values[getCurrentScreen() - 1] indexing, and the special case that skips the list for current screen 18. The pending-mode logic in update also stays as it is: it checks register 12 against 5 or 6 and counters 8 and 9, then forces the selection to entry 0 or 1. The empty-field rule, where a stored "-" means an empty TextField, stays as well. I should check that RecordStorage really exposes count, values, getRegister, setRegister, getCounter, getLevel, setLevel, getCurrentScreen, setCurrentScreen and getPageName with the same signatures. I should also check that CommandHandler takes a ScriptScreen in its constructor and implements CommandListener.

Other parts need a look too. GameMIDlet now calls ScriptScreen.getStateCodes, so this class probably has to offer that name in place of getDialogData. The GameController interface has renamed its methods, which probably affects the canvas implementations. Any remaining caller of DefaultScriptingModule, InputCommandListener or MidiResources.getImage elsewhere should be found and updated the same way.

There is no new behaviour to test, so the main check is that the project builds. Beyond that, a test should pin down a few things. Selection restore per screen id must survive a move: move down, leave the screen, come back, and the same entry is selected. The option-entry cycle must wrap from 0 to the last option when moved left. The text-entry form must open empty when the stored name is "-" and pre-filled otherwise.